The last-used comparator in the scene texture cache reads awkwardly. Its parameter name is clunky, and it resolves the two frames in two different styles even though they mean the same thing. Make it read cleanly and symmetrically, with ordering and null handling exactly as today, since GC eviction order depends on it.

Right now compareLastUsed takes sceneTextureCache and otherCache. It reads the first lastFrame with a ternary. It reads the second by setting otherFrame to 0 up front and then overwriting it inside an if. Both cases mean the same thing: a null entry counts as frame 0 and sorts first. So I'll rename the first parameter to cache and give both frames the same null-to-zero ternary. The subtraction stays exactly as it is, so the comparator's results do not change. That matters because gc sorts sortList with lastUsedComparator to evict the least recently used textures first.

In the same cleanup I'm renaming lastGcTime to lastGcFrame in SceneTextureCache, because it holds a frame count. I'm also dropping the redundant class qualifiers and casts there. Those changes should not alter behaviour either. A test should check that null versus non-null, two nulls, and older versus newer frames each keep the same sign as before.